The vertical video shorts carousel no longer fits the shared code around it. Its composable still points at old names for the story group type, the duration formatter, the text styles, the drag helper and the tile composable. The two rows that host it, the generic news carousel and the Dttv carousel, call it with argument names it does not declare. The carousel should build and render again in both rows, with one agreed set of parameters. Both rows should keep their current behaviour: tap, see-more and drag callbacks, header visibility, and null-safe duration labels.

Today `videoShortsCarousalWithHeader` takes `isLarge`, `title`, `carousalData: List<ContentGroup>`, `onStoryClicked`, `onSeeMoreClicked`, `onDragStateChanged` and `showSeeMore`. It draws each tile through `verticalVideoCarouselItems` with a long list of styling arguments. Its callers disagree with that signature. `CarouselRow` passes `showHeader`, `itemTitle`, `values`, `onClick`, `onSeeAll`, `isVisible` and `isPreview`, and works with a `NewsGroup` whose stories sit under `items`. `DttvCarouselRow` passes `showHeader`, `videoNews`, `onStoryClick`, `onMoreClick` and `isExpanded`. None of these line up with the declared parameters, and the composable's own imports also point at outdated locations.

The shared building blocks have moved on. The group type is now `StoryGroup`, and its list is `stories`. Duration formatting is `DurationFormatter.formatDuration`, and I pass it a Long. Text styles come from `AppTypography.label()`. The view-pager drag helper lives under the app UI util package. The tile composable is `VerticalVideoCarouselItems`, which takes `large`, `label`, `imageUrl`, `subtitle` and `isLive`. `RowWithTextsAndArrow` names its text argument `header`. The see-more circle used `MaterialTheme.colorScheme.M()`, which is unclear; I use the standard `surfaceVariant` role.

I keep the composable's parameter list as it is and bring both callers onto it. I could instead add overloads or aliases for each caller's old names, but that would lock in three vocabularies for one widget. The declared names describe the behaviour well enough. `CarouselRow` maps `showTitle` to `showSeeMore`, passes `isLarge = false`, and wraps its merged list in one `StoryGroup`. `DttvCarouselRow` passes `isLarge = true`, wraps its flat `carouselNews` in a single `StoryGroup`, and maps `showHeader` to `showSeeMore`. `isLarge` is now actually forwarded to the tile as `large`, so it finally affects rendering.

Several edge cases stay as they are. A null title still becomes an empty string. `durationText` still returns null when there is no primary video or the duration is zero or negative. Positive durations are now widened to Long instead of cut to Int, so very long values no longer risk truncation, and the doc comment drops the mention of the Int cut. The click callback still goes through `onStoryClicked?.invoke`. In `CarouselRow` the merge still takes at most five stories per group in group order, and the callbacks still get the original grouped list rather than the merged one.

Some things need a look elsewhere. The new tile no longer receives the placeholder icon, font, play icon, text size, title style or image shape. I need to confirm its defaults give the same look, or accept the visual change on purpose. Any other users of the old formatter, styles, group type or tile composable probably need the same migration.

Tests should pin down `durationText`: null with no primary video, null for zero and for a negative duration, a formatted string for a positive one, and no truncation for a value above the Int range. For `CarouselRow`, groups of 7 and 3 stories should yield 8 tiles in order, and the see-all and click callbacks should receive the original groups. For `DttvCarouselRow`, the test should check that the large variant is used and that the see-more affordance follows `showHeader`.